The Robolectric test helpers repeat themselves across step classes. Each one calls Blankj's Utils.init, keeps its own copy of tap/find and has its own toast lookup, and the copies have already drifted, for example in how long they idle after a tap. On top of that, EventBus subscribers left by earlier tests' screens leak into later tests. I want one shared, per-test setup and one set of screen helpers, so tests stay isolated and behave the same way.

HomeSteps.home calls Host.fresh and then calls Utils.init on the test Application. Host.fresh already runs that same init, so the extra call does nothing. HomeSteps also carries a private tap/find pair that idles for 0 after the click, while RechargeSteps has a copy that idles for 50. Host has two toast readers. toast() returns only the plain toast text, and toastText() also reads Blankj's custom toast view. Tests like MyFragmentTest choose between them, or use RechargeSteps' own version. My plan is to put tap and find in Host and settle on idleFor(50). I will make Host.toast the single reader that handles both kinds of toast. I will drop the redundant Utils.init calls and their imports. HomeSteps callers then use Host.tap.

EventBus is the other leak. Its default instance survives between tests, so subscribers registered by screens in earlier tests still get events. In Host.fresh I will null defaultInstance by reflection, next to the Utils.init that is already there. If that reflection fails, fresh throws IllegalStateException instead of running tests silently on a stale bus. Every caller of toastText and of the per-class tap/find still needs a look and a switch to the Host versions. A test should show that a plain Toast and a ToastUtils toast both read correctly through Host.toast. A second test should show that a later test does not receive events meant for an earlier test's screen.